AvatarCardBinding is supposed to be a shared base for avatar-style card layouts, but its fields and documentation are specific to songs: coverArt, playIcon, songTitle, songMetadata and rootLayout, with a doc comment calling it the song_content_layout post. Any other card layout that wants to reuse it would have to use song names for unrelated views. The fields should have generic names, with nullability marked where it is known, and the song renderer should keep showing the same song data.

Today the abstract binding keeps five public final view fields named after the song post. A protected constructor takes them positionally after the binding component, the root view and the local field count. SongBinder reads those names directly: it sets the play icon's click listener, loads cover_art into coverArt, puts song_name in songTitle and the artist and music_source joined by a bullet in songMetadata. I want generic names instead: avatar, container, icon, titleText and subtitleText. I'll make the constructor public, mark the views that are always present @NonNull, and reword the class comment so it describes a base that subclasses feed in constructor order. I'm renaming rather than adding a second parallel class because SongBinder is the only consumer I'm touching here, and it can simply move to the new names.

The risky part is positional wiring. The last two constructor parameters are both TextView. The old signature took the metadata view fourth and the title view fifth, and I'm naming the fourth slot the title. A swap there still compiles and quietly puts the song name in the metadata view, so I have to check the subclass's super call against the new order before I trust it. The ConstraintLayout and ImageView slots keep their positions. A test should bind a SongContentRow and check that the title view shows song_name, the subtitle shows "artist • source", the cover URI reaches the drawee, and clicking the icon reaches the event handler.